In MyProfileFragment, the profile response handler stores the user's name in a local called `m_userName`. That name reads like a member field and makes the code harder to follow. The local should be renamed to something clearer. Behaviour must not change.

The response handler in MyProfileFragment pulls fields out of the JSON object one by one into locals. It reads "name" into `m_userName` and later passes it to `nameBox.setText`. The `m_` prefix is normally used for member fields, so a reader might think this method writes to or shadows fragment state. It is really a plain local. The other locals are not named consistently either: `m_gender` keeps the underscore, while `mDiscipline` does not. I'll rename this one local to `mName` and update its only visible use in `nameBox.setText`.

This is only a rename inside the method, so behaviour stays the same. The same JSON key is read and the same text view gets the value. I'm not renaming `m_gender` or the others now, to keep the change small. Before renaming, I still need to check that no field called `mName` exists, so the new local doesn't unexpectedly shadow it. A test would only need to confirm that `nameBox` still shows the "name" value from the response.